The release-demand presenter's parameters are named for an old phone, area and opening-time form. They do not match what the API expects: flag, token, house type, name, price range, area, phone and SMS code. The contract also takes a flag and no name. Submissions can therefore send values in the wrong fields. The presenter and contract should line up with the API's fields.

Today `ReleaseDemandPresenter.releaseDemand` takes phone, phoneCode, area, openingStartTime, openingEndTime, customRequirement, stages and houseType. It forwards them by position after a hard-coded "sub" flag. The contract declares flag, token, huxin, price_min, price_max, quyu, tel and sms, and its doc says no name is passed. The presenter already supplies the flag, so a caller-supplied flag is redundant. It probably lands in the token slot and pushes every later value one field along, while the API's name field has no parameter at all. I'll have the contract drop flag and take name after huxin. The presenter's parameters get the API field names, and "sub" is still passed first. This matches how the feedback, personal-data and appointment presenters supply the flag themselves.

The parameter types stay String, String, String, int, int, String, String, String. A caller still passing a flag first would compile without complaint, so every view that calls `releaseDemand` still needs a manual look. I also need to check that the API's own declaration takes name between huxin and price_min. A test should pin down that the API receives "sub", token, huxin, name, price_min, price_max, quyu, tel and sms in that exact order.